Tapping the "more categories" entrance on the main screen crashes the app when fewer than six category icons are loaded. It should open the remaining-categories dialog without crashing whatever the number of icons, so users with a short category list can still use the entrance.

When the entrance callback gets position -1, it builds a MoreCategoryEntranceDialogFragment from icons.subList(6, icons.size()) and passes 6 as the starting index. subList throws IllegalArgumentException when its start index is greater than its end index, which here is the list size. So if icons has fewer than six entries, for example after a partial load or a short server response, the tap kills the app. Clamping the start index with Math.min(6, icons.size()) turns that case into an empty list instead of an exception. At exactly six icons the original call already gives an empty list, and at more than six nothing changes.

I keep the offset argument at 6. With an empty list the dialog has nothing to click, so the offset is never used to map an index. I could skip the dialog entirely when the list is short. But the clamp is the smallest fix, and it leaves the decision about showing an empty dialog to the fragment, whose handling of an empty list probably still needs a look. A test should cover icons sizes of 0, 3, 6 and 10 and confirm that the dialog is created without throwing, with 0, 0, 0 and 4 entries respectively.